The byte encode and decode helpers in the string cipher class still call the platform's old method names. The platform interface now uses different names, so the class no longer builds. Both helpers should delegate to the platform's current methods again so that encoding and decoding keep working.

Right now encodeBytes passes its bytes to RunningLabGame.getPlatform().encode, and decodeBytes passes its bytes to getPlatform().decode. The platform object now exposes encodeBase64 and decrypt in their place, so both calls point at methods that are gone. This looks like part of a wider rename, since other classes are also being moved onto new names, such as the game state getters and the physics callback type. The fix I want is the smallest one: keep both helpers as thin delegates and point them at the new names. I do not want compatibility shims on the platform, and I do not want to move any logic into this class.

The pairing is not symmetric. One side is named for base64 and the other for decryption, so I still need to check whether decrypt really reverses what encodeBase64 produces. Callers probably assume a round trip. I also need to confirm that every platform implementation provides both methods. A test with a stub platform should pin down that encodeBytes returns exactly what encodeBase64 returns and that decodeBytes returns exactly what decrypt returns, for the same input arrays.